The text in the finding screens, and in the other screens that share this styling pattern, is set up with type names and constants whose meaning is unclear. A reader cannot tell which text style, font weight or alignment a label gets without tracing each constant back to its definition. This makes small typography changes slow and risky. I want these call sites to state plainly which text style, font weight and alignment each piece of text uses. The app must look exactly the same afterwards: the same weights, the same centring and the same typography slots.

In this file, each label is drawn the same way. The code reads a style from the typography holder through `composer.consume(e2_2.a)`, picking a slot such as `.a`, `.h`, `.k`, `.m` or `.n`. It then passes that style into `V1_2.b`, with an optional weight and an optional alignment. The style is typed as `B0.I_2`. The weights appear as `G0.k_2.h` and `G0.k_2.i`, and the alignment as `new M0.g_2(3)`. None of these names says what it is. The score text, the row title, the count and severity label, and the empty-state title and body all depend on them.

From how the values are used, `B0.I_2` is the text style that the text call receives, `G0.k_2` is the font weight, and `M0.g_2` is the text alignment. I want to name these directly: `TextStyle`, `FontWeight` and `TextAlign` from the Compose text packages, imported at the top of the file. I need the mapping from the old constants to named weights to be exactly right. I read `G0.k_2.h` as Bold and `G0.k_2.i` as SemiBold. In the finding card, `G0.k_2.g` sits next to them and reads as Medium. I should confirm these against the weight definitions before I trust them. A wrong mapping would quietly change how heavy a title looks.

For alignment I keep the raw value 3 and only change the type, so the call becomes `new TextAlign(3)`. Value 3 is probably centre. Switching to a named companion constant would change how the argument is produced. The point here is readability with no change in behaviour, so I stay with the value that is known to work. I leave the rest of each call alone. That covers the typography slot each label reads, the colour lookups from `F.S_2.a`, the trailing flag and mask integers such as 196608, 65498 and 64986, and the null weight on the count and label texts. Those integers encode which arguments are set. Since the set of arguments stays the same, they must stay as they are.

I also considered leaving the types as they are and only adding comments, but comments drift away from the code and the compiler does not check them. With real types, the compiler confirms that a style is a style and a weight is a weight. That is the safety I want for later edits.

The same pattern appears in the safety content, the action card, the finding card and the item card lambda, and probably in other screens as well. I will convert them in the same pass so the codebase does not mix the two ways of naming. In each of those places I need the imports for the types it uses, the same weight mapping, and, where alignment appears, the same treatment of `TextAlign(3)`. Afterwards I should search for any remaining uses of the old names, both to catch stragglers and to see whether the old types are still used anywhere.

For verification, the build must compile, which checks that the types line up at every `V1_2.b` call. Beyond that, a screenshot or rendering check of the finding row, the severity count chip, the empty state and the safety page should show identical output. It should pin down that titles stay bold or semibold, the advice text stays medium, and the empty-state and safety-page titles and descriptions stay centred.